When a logged-in user opens a route from the search results, the app asks the backend for that route's detail with the user's token attached. That request should always go over https, never plain http, and a test should guard this.

The route-search test in SearchTest runs with nobody logged in. It opens the route section's search dialog, checks the hot keywords, searches, screenshots the results and opens the first one as a Line_detail_Activity. It never asserts which transport the detail fetch uses. Without a login there is probably no token to send, so the test could not show the case that matters anyway. I'll call loginAs("13800000001", "123456") at the start so the detail is fetched with a real token. Then I'll assert that no entry in backend.cleartext starts with "GET /routes/", and pass the cleartext list as the failure message so a failure shows what went over plain http.

I'm matching on the prefix only, not every cleartext request. Other calls in this flow, such as the hot keywords request, are not part of this requirement. A stricter check would fail on them. On the app side, whatever builds the route detail URL, probably in or around Line_detail_Activity, still needs a look so that it uses https.